Every text getter in the preference wrappers (summary, title, list entry, on/off summaries, dialog title and message) repeats the same CharSequence-to-String conversion inline. The conversion drops styling and keeps null as null. I want it defined once so the behaviour stays identical everywhere and cannot drift between copies.

Right now GetSummary and GetTitle in Preference, GetEntry and GetSummary in ListPreference, GetSummaryOff and GetSummaryOn in TwoStatePreference, and GetDialogMessage and GetDialogTitle in DialogPreference all do the same thing. Each takes the platform CharSequence and returns null if it is null, otherwise its toString(). Some copies carry their own comment about losing styling or not becoming "null". A future getter could easily forget the null check and produce a NullPointerException, or turn null into the text "null".

I'll add a static package-private asString(CharSequence) on the Preference base class and document the contract there. The other wrappers extend Preference, so they can call it unqualified. I prefer a static helper over an instance method because it needs no state. It should keep its default (package-private) visibility rather than become part of the public wrapper API. A test should confirm that asString(null) returns null and not "null", and that a styled spanned text comes back as its plain characters.